The exercise-list fragment for day 2 forearms calls unclear single-letter methods (j(), i()) to get its activity and context. Its banner hooks are overrides named r(), s() and t(), which are not the standard Fragment callbacks. As written, the fragment probably does not build against the Fragment API, and the banner may never be resumed, paused or destroyed with the screen. The fragment should use the standard Fragment API so it compiles and its ad follows the screen's lifecycle. The sibling routine fragments have the same problem and need the same fix.

In onCreateView, this fragment gets the "spWords" SharedPreferences through j(). It passes i() as the context to Day2ForearmAdapter and to a single-column GridLayoutManager, and the click handler builds the WordActivity intent from i() too. The banner forwarding lives in overrides called r(), s() and t(), each calling super and then adView.a(), b() or c() behind a null check. None of these names is part of the public Fragment API, and it is unclear what they resolve to. So either the @Override annotations fail to compile, or the callbacks never fire, and the banner keeps running while the fragment is paused. I'll map them to the standard members: getActivity() for the preferences, getContext() wherever a Context is needed, and onResume, onPause and onDestroy for the three hooks.

I am keeping the AdView calls a(), b() and c() as they are. Whether those names are right depends on the ads library, and that still needs a separate look. Renaming the overrides without touching them keeps this change narrow.

getActivity() and getContext() can return null when the fragment is detached. Here they are only used in onCreateView and in the click handler, both of which run while the fragment is attached, so I won't add guards. The null check on adView stays, because onResume can run before the view exists. The preferences file name and the synchronous commit before starting WordActivity are unchanged, so the hand-off keeps working.

RoutineDay2Fragment4, RoutineDay7Fragment3, Day3Musculo3Fragment, RoutineDay6Fragment3 and probably more fragments use the same pattern and need the same treatment. A test should check that the banner receives its resume, pause and destroy calls through the real lifecycle. It should also check that tapping an exercise writes the "spWords" values before WordActivity reads them.